When the user is logged out, for example because the session ends, the app does not bring up the login screen. When the server returns a message meant for the signed-in user, nothing shows it. The user is left on a page that no longer works, or misses what the server said. A logout that needs re-login should open the login page, and server prompts should appear as a toast.

Today GjjApp holds a single anonymous receiver, mPolicyReceiver, registered with the EventManager. It handles only BlankParcel, which SplashActivity sends after the user accepts the policy, and it calls startServices(). The user manager and the request path live in the common module. From there they probably cannot reach app-level navigation or decide how to show UI. So a logout that should lead to login, or a server prompt, has no listener in the app process, and nothing visible happens.

I'll add two onEventMainThread handlers to the same receiver rather than create and register a second object. It is already registered and already delivers on the main thread, which is what both navigation and toasts need. On UserStateEvent it calls PageNavigator.goToLogin(null). On PromptEvent it calls AppHelper.showToast(event.prompt). I also need to check where the receiver is registered. If that happens only in some processes, or only after the policy flow, these events may be missed. The comment on the receiver should describe all three events. Tests should check that a posted UserStateEvent opens the login page and that a PromptEvent shows its prompt text. I should also check what happens when prompt is empty or null.